The password-reset screen hard-codes the preference key "login_register_type" and the success code "10000" in several places. It also uses meaningless names such as iswok, b, ret, clock, tempStr, i, i1, i2 and l for callback parameters and locals. This makes the screen hard to read and easy to get out of step with other screens that read the same mode key or check the same result code. Please make the screen use the project's shared constants for these values and give everything clear names. Behaviour must stay exactly as it is today.

Today ForgetActivity reads and writes the phone-or-email mode under the literal key "login_register_type". It flips that key between 0 and 1 in the toggle handler and reads it again in initForgetTypeText. In handleMessage it compares retCode against the literal "10000" in three cases: CLOCK, SMS and FORGET. The comments say other screens read the same key, so a typo here would quietly split the stored mode. A separate copy of "10000" could also drift from whatever the rest of the app treats as success. The file already imports several classes from com.zenrevo.smart.communities. I expect AppConstants there to already hold LOGIN_REGISTER_TYPE and CODE_OK, since no other file needs to change. I need to confirm both exist and hold exactly "login_register_type" and "10000". If the key differed, users would lose their saved mode after upgrading. If the code differed, every success branch would stop firing.

I am replacing every literal, not just adding a local constant inside the activity. A private constant would still be a second source of truth beside the shared one, and the point is to have one. The trailing "//10000" comments can stay, because they still describe the value being checked.

The renames only touch scope-local names. I am renaming the ICloudServerRequestCallBack parameters to success, and the onFocusChange flag to hasFocus. The TextWatcher parameters follow the Android names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In onItemClick, i and l become position and id. The email-check message becomes tipMsg, and the trimmed verification input becomes verifyCode instead of clock. The old name clock suggested a link to clockRet.getClock(), which is a different value that only doSendSms uses. In the country search loop, tempStr becomes country. That local lives only inside afterTextChanged's loop and does not collide with the Country country local in onItemClick, which is in a separate anonymous class. I still want to check that no field called country is read inside that loop. A local with that name would silently shadow it.

None of the renamed parameters are used in their method bodies, apart from hasFocus and position. Those two have every use updated alongside the declaration. The success flag stays unused: results are still driven by baseRet's result code, and I am leaving that logic alone. The prefix comparison is untouched. It still takes the shorter of the two lengths and lowercases only the country prefix. The country_search_text focus handler still hides the keyboard only when focus is lost.

Edge cases stay the same because only names and constant references change. A null baseRet still gives a null retCode. In the SMS and FORGET cases a null retCode skips the success branch. In CLOCK, the CODE_OK.equals(retCode) form still handles null without throwing, because the constant is the receiver. The phone account is still built by stripping "+" from the area code. The email path still calls emailRegister with 1 and the trimmed code.

A test should pin that the toggle still writes 1 when the stored value is 0, and 0 otherwise, under the same key other screens use. It should check that a result code of "10000" still leads to doSendSms, starts the 120-second countdown, and navigates to login. Any other code or a null code should show the failure toasts as before. A simple assertion that the two shared constants equal the old literals would catch the riskiest mistake.